This DAO file won't compile. Its imports use package paths that don't exist: j.b.Observable, j.b.ObservableEmitter and k.b.Optional, and the ObjectDao and ObjectRepository types are imported from packages where they don't live. The imports should point at the real RxJava, java8 Optional and project types so the data layer builds again.

Right now the file imports Observable and ObservableEmitter from `j.b`, Optional from `k.b`, ObjectDao from `core.data.dao`, and ObjectRepository from `core.data.repository`. None of those resolve. I'm pointing them at io.reactivex, java8.util.Optional and `core.dao.ObjectDao`. For ObjectRepository, the repository package seems to expose the type as ObjectDao, so I import `core.repository.ObjectDao` under the alias ObjectRepository. Renaming every use in the class body would be the other way, but the alias keeps the class body unchanged and matches how the sibling TravelDataSource aliases TravelDao as TravelRepository.

The other imports, such as the `core.v.b.paging` ones, stay as they are here. Whether they resolve still needs a look.

The same import fix has to be repeated across the other repositories and interfaces that use `k0` or `b0`. Call sites of the old `k0.j` probably become `Optional.ofNullable`. It's worth checking that the class body compiles against whatever method names the aliased ObjectDao exposes. A build of the module is the main check. After that, a quick test that an observe method emits `Optional.empty()` for a missing object.